When the rewards dialog opens after a win, the covers it is meant to show the rewards under appear empty. The packs the player won never get placed under them, and the lottie keeps running. The dialog should show each won pack under its own cover, one cover per reward in order, and leave the lottie in a stopped state once it is shown, so players can see what they earned before dismissing it.

Right now `show` in RewardsDialog attaches the dialog if it has no parent and disables touch on the background. It then wires the background tap to `close()` and the double-rewards button to its click handler, and fades in with RewardsAnimationStarter. The `rewards` argument is accepted but never used, so nothing fills the covers. I'll add a lazily collected `rewardCovers` list (RewardCoversCollector gathers the three covers, any of which may be null). Before the fade-in, `show` will treat `rewards` as a list, keep only PackState entries, and give each one to the cover at the same index through `RewardCover.showRewardWithDefaults`, using fixed flags and size 54.

I use `getOrNull` so extra rewards beyond the available covers are dropped rather than crashing. A null cover is simply skipped, and a non-list or null `rewards` does nothing. Coins and other non-pack rewards are filtered out here, so they probably still need a separate path, which I should check. After the fade-in starts I'll invoke DialogRewardsStopLottieLambda. I still need to check whether stopping it there cuts off the animation RewardsAnimationStarter plays. A test should pin down that N packs fill the first N covers in order, that non-pack entries are ignored, and that more than three rewards cause no error.